The badge helper class for__2 no longer matches the BadgeDrawable it is built against, because that class now exposes its saved state as BadgeDrawable.SavedState and no longer as BadgeState.State. Attaching a badge with a custom parent FrameLayout, detaching it, and saving or restoring a set of badges across configuration changes all need to work with that API. Badges should attach to and detach from the right parent, and they should survive save and restore.

Today the attach path in if__4 calls case__4 with the custom parent. It then asks the drawable for getCustomBadgeParent() and sets the badge as that parent's foreground. The detach path asks the same getter and clears the foreground. The save and restore helpers cast each stored entry to BadgeState.State. All of this assumes a BadgeDrawable that keeps its own customBadgeParent reference and uses BadgeState.State. The BadgeDrawable I'm compiling against instead offers getSavedState() and createFromSavedState() typed as BadgeDrawable.SavedState, so the helper has to follow that.

When attaching, the caller already passes customBadgeParent, so I use that argument directly instead of reading it back from the drawable. The null check and the IllegalArgumentException branch still apply. When detaching, I have no parent argument, so I read getCallback() and treat it as the parent only if it is a FrameLayout. Once setForeground has run, the frame becomes the drawable's callback, which makes this a reasonable way to find the frame again. Otherwise the badge is removed from the view's overlay. One thing to watch: when the flag if__4 is true, the cast runs without the instanceof check. A callback that is not a FrameLayout would then throw. That matches how the old code behaved with a null parent, so I'm not changing it.

In the save and restore loops, only the element type changes, to BadgeDrawable.SavedState. Null entries still produce null badges. Any other caller that still refers to BadgeState.State probably needs the same update. Tests should check three things: that the custom parent's foreground is set on attach and cleared on detach, that the overlay path is used when there is no frame, and that a SparseArray of badges survives a save and restore round trip.